The constraint controllers in work.constraints, the network-connected one among them, still build on in-house types: ConstraintTrackers, TrackingConfig, and local NetworkState, WorkSpec and NetworkType. They should run on androidx.work's own trackers, task executor and model types instead. That lets callers and tests hand them the standard WorkManager objects.

NetworkConnectedController currently takes a Context and a TrackingConfig. It passes both to ConstraintTrackers.getInstance(...) and takes the network state tracker from it, and its types come from network.NetworkState, model.WorkSpec and work.NetworkType. The sibling controllers (unmetered, metered, not-roaming, battery and storage) follow the same pattern. So I move all of them together rather than leave a mix of home-grown and androidx types that would not fit into one constraint controller setup. Here I switch the imports to the androidx.work packages. The constructor now takes a TaskExecutor and gets the tracker from Trackers.getInstance(context, executor).getNetworkStateTracker().

I keep the parameter name trackingConfig to keep this change small, even though it now holds a TaskExecutor. The check logic itself stays as it is. The metered and not-roaming controllers also swap Logger2.createTag for Logger.tagWithPrefix. Anywhere that builds these controllers has to pass a TaskExecutor, which still needs a look. For the test I build a controller with a direct-running TaskExecutor under Robolectric. It should show that met and not-met callbacks still fire from the tracker's value.